The QQ bind/login task names its callback field and setter as if it were for Weibo, though it only handles QQ. That misleads anyone reading or calling it. The callback-related naming should say QQ, and every caller should keep compiling and behaving as before.

QQbindedeOrloginTask keeps its callback in a field called mWeiboCallBack and exposes setWeiboBindedOrLoginCallBack. The callback type is already QQBindedOrloginCallBack. In onPostExecute the task checks the field for null and then calls QQResult with the result and the bean. So only the names are wrong. They probably came over from a Weibo counterpart, and they make a reader think Weibo is involved. I plan to rename the field to mQQCallBack and the setter to setQQBindedOrLoginCallBack. The body and the null check stay exactly as they are. The bean field is still typed WeiboBean, but I'm leaving it alone because changing that type reaches further than this rename.

Because the setter is public, every call site has to change with it. LoginActivity, MainActivity and WelcomeActivity each call it, and WelcomeActivity does so twice. Before finishing I still need to search the project for any other callers. No behaviour changes, so there's little to test beyond the build. A quick QQ login should still show the result arriving through QQResult.